The library main screen still relies on older library types to decide whether an audio book is multi-part, to remember which recommended products were already viewed, to recount collections that contain a product, and to check the store for product updates. Most of these calls should move to the library's current classes, and the multi-part check should no longer depend on casting the audio book to a separate type. Behaviour must stay the same. Multi-part books still open the per-part download screen, seen recommendations are recorded once, affected collections are recounted, and the updates badge is still refreshed.

Today `downloadAudioProduct` gets the audio book from `AudioUtil.GetAudioBook` and casts it to `MultiPartAudioBook` before calling `IsMultiPart()`. If the book is multi-part, it opens the per-part download fragment. The recommended-item path gets the manager from `RecommendedItemsManager.instanceHolder`. Under its `lock`, it checks `ContainsSeenProductId` and otherwise calls `seenProductIds.Add`. The collection recount walks `GetBookSets().GetProductIds()`, casts each `GetBookSet` result to `CoreBookSet`, and asks `ContainsProduct`. Updates go through `UpdateChecker.Instance().CheckForUpdates(true)`. These are the types the screen should stop depending on.

The audio model, `ProductModel`, now has its own `IsMultiPart()`, which returns true when `getTracks().Length()` is greater than 1. That lets me call `IsMultiPart()` on the returned book directly, with no cast, which also removes a cast that could probably fail for some books. I still need to confirm that `GetAudioBook`'s declared return type exposes `IsMultiPart()`. The null check stays. A single-track book falls through to the existing download condition, as before.

For recommendations, `RecommendedFeedLoader` now carries `seenProductIds` as a `JsonSet` and has `ContainsSeenProductId`, which its doc says is read and changed under `lock`. I keep the same synchronized block, so `alreadySeen` is computed and recorded atomically. The only change is the lowercase `add` on the set. The loader is reached through `SCHEMA.get()`, and I cast the result. The accessor's name is unclear, but it is what returns the shared instance. For collections, I switch to `getCollectionMap()`. I walk `keySet().elements`, mapping each to `Long`, then cast `getValue` to `ProductComponentList` and ask `containsComponent`. An empty map simply recounts nothing. Any non-`Long` key would throw, so I should check what the map actually stores.

For updates, I use the new `ProductUpdateChecker`. Its `CheckForUpdates(inBackground, callback)` hands the work to `CallbackDispatcher2` kind 23, as a task when run in the background. That dispatcher now sends through `client.sendWithBody`. The callback still gets null when nothing is installed, so the existing null check before `UpdatesCacheManager.addUpdatesNeeded` still matters. I prefer moving every call site to the current classes over keeping the old ones alive as thin adapters. Adapters would leave two paths for the same state, and the seen-ids set in particular must have exactly one owner.

Alongside this, the audio grid cell should import the new `VersifiedAudioBook` interface instead of aliasing `DatabaseAccess`, and `ProductModel` should implement that interface. Tests should pin down several things:
- A book with more than one track launches the download fragment and returns.
- A one-track book takes the normal download path.
- A recommended id is recorded only on first view.
- Only collections that contain the product are recounted.
- A null update result leaves the badge untouched.